In the alarm-scheduling code of UpdateService, the current minute is held in a local variable named `a`, and the log line prints "a = ". Readers can't tell what it holds without tracing the formatter. Give it a descriptive name and log it clearly. Behaviour must not change.

The service formats the current time with a "mm" SimpleDateFormat, which gives the minute of the hour. It stores that in `a` and then parses it twice, once to compute triggerTime at the next top of the hour and once for the "Last Time" log. The name `a` hides that this is the minute, and the arithmetic `60 - Integer.parseInt(a)` only makes sense once you know that. I'm renaming it to `minute` and changing the log label to "minute = " to match.

I could also parse the minute once into an int, or switch to Calendar, but that would change more than the readability. This fits the related renames elsewhere, such as `isIs` becoming `mIsCreated` and the ViewPager views becoming contentView1 through contentView4. I'm leaving the triggerTime formula untouched, so the computed alarm time stays the same. No test should be needed beyond confirming that the alarm still fires at the next hour boundary.